This search suggestions list, like several other composables in the project, reaches the layout-node factory and the node property setters through short, unclear static fields on ComposeUiNode (g0, a.b_3, a.f_3, a.e_3, a.g, a.h, a.d_3). These names do not say what they are and do not match the public Compose UI API. I want every one of these references to go through the named ComposeUiNode.Companion accessors, so the code builds against the real library and a reader can tell which setter receives which value.

Today the content lambda emits a column node by hand. It takes the constructor from ComposeUiNode.a.b_3 and fails through failInvalidApplier when composer.C() is null. It then calls BooleanFlagFactory.updateIfChanged with f_3 and the column policy, e_3 and the composition context, g and the key hash, and d_3 and the materialized modifier, and it registers h through registerCallback. The values passed make the meaning of each field clear. f_3 receives the measure policy, e_3 the composition locals, g the composite key hash, d_3 the modifier, and h is the deactivated-node assertion. So I map them to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion, and b_3 to getConstructor. The g0 receiver of the getClass() call becomes ComposeUiNode.Companion. To resolve it I need an import of androidx.compose.ui.node.ComposeUiNode.

The local variable names are misleading. densitySetter holds the measure policy setter and measurePolicySetter holds the modifier setter. I leave them alone so this stays a pure change of source with the same order of calls. The same swap of accessors goes into the battery indicator, the about section, the reminder dialog and the content padding layout, so that the whole project resolves ComposeUiNode the same way. The declared types such as ComposeUiNode$a$c still need a check against what the Companion getters return. If they do not match, the declarations probably need to become Function2 or whatever type the API exposes.

Behaviour should stay the same: the same node constructor, the same setters, the same order and the same applier check. A test should compose the suggestions list and confirm that the header and the tappable rows lay out with the expected padding. A test should also confirm that recomposing with an unchanged policy or modifier does not rewrite them. Most important of all is that the module compiles against the stock Compose UI artifact.